A single DTT temperature measurement should leave exactly one row in the DTT result history, even after the device moves from showing its result into the cool-down wait. Today nothing confirms this, so the history can end up with no row or with repeated rows for one measurement. The history feeds what users see afterwards, so one measurement must mean one entry.

The grad test already drives a measurement through to completion. It checks that the screen is MEASURE, that KdDttMeasure's mode is DTT_OVER or DTT_WAIT, and that Diastolic is 979 (97.9 F), and then it waits for the speaker to announce the Celsius reading. Nothing looks at the stored history, and nothing covers the move from DTT_OVER into DTT_WAIT, which is where a save could probably run again or be missed. I need to check where KdDttMeasure writes the result and make sure the insert runs exactly once per measurement and not on every frame or state pass. That fix belongs in the measure code, not in the test.

In the test, after the existing Diastolic assertion, I wait until the mode is DTT_WAIT and advance a few frames so a repeated write would have time to show up. Then I open the "kd_result_data_db_DTT0" database through DBConnection on screen.activity and assert that DatabaseUtils.queryNumEntries on "resultdata" returns 1. Checking the exact count catches both a missing row and a duplicate. I close the database before the speech assertions continue so it does not affect them.